The code uses a patchwork of ad-hoc annotation packages, such as annotation.Exposed, annotation.Nullable and a bare Keep from meta, sdk, keep or shrink. These do not match the standard AndroidX annotations that lint, R8/ProGuard keep rules and IDE tooling understand. Members opened up only for tests are flagged with a custom marker that tooling ignores. The goal is that every file, starting with the search ad view, uses the standard AndroidX annotations consistently.

Today SearchAdView imports Exposed and Nullable from an `annotation` package and Keep from `meta`. It marks setHeight, parseHeightParam, buildBaseUrl and buildSearchUrl as @Exposed. As far as I can tell, @Exposed means "public only so tests can reach it", which is exactly what androidx.annotation.VisibleForTesting expresses. With that annotation, lint can warn when production code calls these methods. Keep and Nullable have direct AndroidX counterparts too. The change is only a swap of imports and annotation names; method bodies and signatures stay as they are. I map each custom annotation to its established AndroidX or Error Prone equivalent and don't introduce a shim package, because a shim would keep the fragmentation and still leave tooling blind.

The same swap has to happen across the other files. The Keep import comes from several different packages (sdk, keep, shrink, meta), so each one needs its own edit. Some files also use GuardedBy, InlineWith, Experimental2 and Overridable, which I map to androidx GuardedBy, Error Prone InlineMe, WorkerThread and CallSuper. I still need to check that the AndroidX annotation dependency is on the build classpath and that keep rules refer to androidx.annotation.Keep. Nothing changes at runtime. The real check is that the project compiles with no leftover references to the old annotation packages, and that lint runs cleanly against the VisibleForTesting members.